The binding classes compare incoming variable ids against hard-coded numbers such as 1 and 13 instead of the generated BR constants. If the BR ids ever shift, for example when a variable is added to a layout, setVariable quietly stops matching the right variable. The id checks should follow the real BR values automatically.

In setVariable, FragmentCancelOrderBindingImpl checks whether variableId is 1 and routes it to setClick with a CancelOrderProxyClick. It checks whether the id is 13 and routes it to setViewmodel with an OrderViewModel. Any other id returns not set. A comment spells out that 1 and 13 "must be" the click and viewmodel ids, which admits the coupling. BR ids are probably assigned in alphabetical order, so adding or renaming any binding variable anywhere can renumber them. The numbers would then point at the wrong setter or at none. The fix is to compare against com.vallevan.recycleuser.BR.click and BR.viewmodel and shorten the comment so it no longer cites numbers. I am not adding a lookup table, because the if/else chain is fine once it uses the constants.

The same change has to go through the other binding impls. That covers their setVariable checks and the notifyPropertyChanged calls in setters like setClick and setViewmodel, where those setters hard-code an id. I still need to check whether this file's own setters do that. The fallback for unknown ids stays the same. A test should call setVariable with BR.click and BR.viewmodel and expect true with the matching setter invoked. It should also pass an unrelated BR id and expect false.